The click-action class for the keyboard's digit keys has a misleading name. It says it "clears", but it actually sends a symbol-digit result for the symbol key and a digit result otherwise. Rename it so the name matches that behaviour, which helps anyone reading the key handling code.

The class `DigitOrClearProvider` carries a `symbolKey` flag, a `ResultSink` callback and a stored `digit` char. Its own doc comment says it sends SymbolDigit for the symbol key and otherwise a Digit with the stored char, so nothing clears. The "Clear" in the name is wrong and sends readers looking for a clearing path that isn't there. I'll rename it to `DigitOrSymbolProvider`, which names both outcomes. This is better than changing only the doc comment, because the name is what people see at each call site.

The rename is purely mechanical. The fields, the constructor signature and the behaviour stay the same. In `KeyViews`, I update the import and the one construction site. That site builds the provider from `isOne`, the cast `onAction` and `digit`, caches it through `composer.a0`, and casts it to `X1.a_2`. Other references to the old name probably exist elsewhere in the project, so I need to search and update them too. A compile is the main check. An existing test on digit-key clicks should still pass unchanged.